The phone verification injector and its siblings implement an unclear interface, a.b_2, with a bare a() callback, and they call activity.a() to get the component. Nobody can tell what hooks them in. They should use the standard AndroidX context-available listener and Hilt's named component accessor, so readers and tooling can follow the injection path.

Right now PhoneVerificationInjector implements a.b_2, and the callback a() takes no arguments. When it fires, it checks activity.injected, sets it to true, casts activity.a() to InjectionComponent and calls inject6(). The base activity's constructor registers it through an unclear v(...) call. I want it to implement androidx.activity.contextaware.OnContextAvailableListener, with onContextAvailable(Context) as the callback, and to call generatedComponent(). The context parameter goes unused, because injection only needs the activity that is already held. The run-once check on the injected flag stays as it is.

This only works if BaseInjectActivity changes with it. It has to implement GeneratedComponentManager<Object>, expose generatedComponent(), and register the injector through addOnContextAvailableListener. The home and profile injectors follow the same pattern and change the same way, and the auth injector moves from ActivityComponentCallback to the same listener. A test should confirm that a second onContextAvailable call does not inject again, and that PhoneVerificationActivity still gets injected once at creation.